The abstract data-binding base classes, starting with CardItemBinding for the artist card item, cannot be inflated directly today. Each caller has to go through DataBindingUtil and pick the right layout itself. Give each binding class a static inflate(inflater, root, attachToRoot) entry point that returns the binding for its own layout, so callers get a typed binding without knowing layout IDs.

CardItemBinding is an abstract ViewDataBinding for the artist card. It exposes setClickListener and setContent(ArtistEntity) but has no factory. Callers have to call DataBindingUtil.inflate with R.layout.list_item_artist themselves and cast the result, which is easy to get wrong. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The generic return type infers to CardItemBinding. That follows the familiar generated-binding signature, and it is better than a per-class builder or leaving the layout choice to each caller. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same factory goes on the sibling bases: ImageButtonBaseBinding, ScrollBaseBinding, AbstractHomeBinding and AbstractRecyclerBinding. Each one points at its own layout. While touching AbstractRecyclerBinding, its rvRecord field moves from LCEERecyclerView to LCEEView. DataBindingUtil only works if the merged DataBinderMapperImpl is registered under the androidx.databinding name, so that mapper has to chain the app mapper. The home binding probably still depends on AuthorizationView. Because of that, the tests should build bindings through their constructors and check that tagged views map to the right fields, that setItem updates the text, and that LCEEView switches between loading, error and content.